When the alpha of a BorderDrawable is set, for example during a fade animation, the borders ignore it and draw at full opacity. Only the background fades. The borders should fade together with the rest of the drawable, and each border's own color transparency should still be respected.

Right now setAlpha stores the value only by calling _paint.setAlpha and forwarding it to _background. drawBorder then calls _paint.setColor(color) for each side. setColor replaces the paint's whole ARGB value, alpha included, so the alpha set earlier is gone and every border draws at its color's own alpha. I could try reapplying the paint's alpha after setColor, but the paint's alpha has already been overwritten by then, so that value can't be read back.

I'll keep the requested alpha in a field, _alpha, defaulting to 255. After setColor, drawBorder sets the paint alpha to Color.alpha(color) * _alpha / 255. This combines the border color's transparency with the drawable's alpha instead of replacing one with the other. The integer math stays within 0–255. At 255 the result is the color's own alpha, and at 0 the border is invisible. This needs the Color import. A test should check that a half-transparent border color at half drawable alpha draws at roughly a quarter opacity.